The response models that map JSON keys to fields, including the student profile response, are annotated with an unclearly named annotation, `b.c.b.x.c_2`, instead of Gson's standard field-name annotation. That makes the mapping hard to read and ties the models to an odd type.

The student profile response, and the other response models, should use Gson's usual serialized-name annotation. Every existing JSON key, such as `general_information` and `attendance_data`, must still map to the same field. Parsing behaviour must not change.

StudentProfileResponse binds ten fields to JSON keys through `@b.c.b.x.c_2(...)`, written fully qualified: `general_information`, `progress_report`, `grade_routine`, `library_info`, `transport_info`, `dormitory_info`, `documents`, `extra_curricular_rewards`, `medical_record` and `attendance_data`. What `c_2` is and how it gets processed is unclear from the name. The sibling models use the same annotation, some fully qualified and some through an import. I want all of them on `com.google.gson.annotations.SerializedName`, which states the intent plainly.

In this class I keep the fully qualified style the file already uses, so I don't have to touch the imports. Files that import `c_2` get their import switched and use the short name. The key strings must be copied exactly, because one typo would silently leave a field null. Some fields are private, such as `documents` and `extraCurricularRewards`, and that is fine for Gson's reflective binding. I still need to check two things: that the Gson dependency is on the classpath for every module that holds these models, and that no remaining reference to `b.c.b.x.c_2` is left anywhere once every model is converted.

A test should deserialize a JSON sample that contains every key into StudentProfileResponse. It should then assert that each getter, for example `getAttendanceData()`, returns the parsed value, including nested lists like `gradeRoutine` of ClassRoutineDay.